Tele-medicine push notices (a missed or refused consultation, or a medical certificate) need to open their notice dialog from the push. Pressing OK should then lead to that consultation's detail screen. Today the OK handler dismisses the dialog before fetching the token, yet the callbacks still need the dialog's activity and context. As a result the detail screen cannot reliably open, and patients lose the path from the notice to their consultation.

Right now `onClick` checks the network, calls `dismiss()`, and only then calls `requestOAuthToken()`. The token callbacks use `getActivity()` and `getContext()` and build a fragment transaction on the activity's manager. Once the dialog is dismissed, it is probably detached by the time those callbacks run, so they have nothing to work with. The transaction that shows the detail fragment also calls single-letter methods `a(...)` and `a()`, whose meaning is unclear. I want the plain `add(R.id.frame, fragment)` and `commit()`. So instead of dismissing, I call `getDialog().hide()`. That keeps the fragment attached while the request and its callbacks run, and the user no longer sees it. I then remove the dialog in the same transaction that adds the detail fragment, so it leaves exactly when the detail screen appears. I prefer this to keeping `dismiss()` and holding on to an application context, because the callbacks need the activity's fragment manager, not just a context. When there is no network, the dialog stays up and shows the no-internet toast, as it does now.

The activity has to build this dialog from push data. So I give it a static factory that fills `title`, `subTitle`, `appointmentId` and `notificationType` into fields, the way TeleConfirmDialog holds its own. MainActivity then shows it for the tele notice types. A test should send a push for each of rejectMissCall, rejectNotSuitable, rejectUnknown and medicalCertificate and check that the dialog shows. It should press OK and check that ConsultationDetailFragment ends up in R.id.frame and the dialog is gone from the fragment manager. It should also confirm that the offline path only toasts.